The new schedule screens (the day tabs and pager, each day's list of shows, a show's detail page, and the row for a single show) cannot be bound. Their layouts are not known to the app's binding lookup, so they cannot be inflated into their typed bindings and the schedule cannot be shown.

The mapper's constructor keeps a flat list of `add` calls. Each one pairs a layout tag and its `R.layout` id with the constructor of its binding implementation, for example the action bottom sheet, `drawer_station_view` and `view_playbar`. The new typed bindings inflate through `DataBindingUtil.inflate` with `R.layout.fragment_schedule`, `fragment_schedule_day`, `fragment_schedule_detail` and `schedule_episode_item`. Those calls can only return a binding if the mapper has an entry for the layout, and today none of these four have one.

I register all four in the same list, just before `view_playbar`, instead of inflating the views by hand in the fragments. That keeps them on the same lookup path as every other screen.

The references have to match where each implementation class lives. The schedule and day implementations are in `com.renvolia.templateapp.databinding`. The detail and episode-row typed bindings sit in a bare `databinding` package, and the reason for that is unclear, so their `Impl` classes and references still need a look. Each `Impl` also needs a public constructor taking `(DataBindingComponent, View)`, as `FragmentScheduleDayBindingImpl` has.

A test should inflate each of the four layouts and check that it gets back an instance of the matching typed binding, not null.